When a user with saved addresses picks one from the saved-addresses list opened by home's location "Change", the address is kept as the delivery address. The flow should not stop there. Home should come back, show the chosen address in its location header and load the feed for that address's store, such as the best-seller row. Today the job only checks that the address is kept, so a return to an empty or stale home would go unnoticed. The job should cover the whole outcome the user sees.

The job savedAddressChosenForDelivery opens the saved addresses through openSavedAddresses, taps a row's container and waits for addressKept. Nothing after that checks home. I want the job to wait for HardeesHomeFragment to be the current screen again, for "Tahlia Street" to appear in it, and for a HardeesBestSellerViewHolder row to be present through homeRow. Together these show that home returned with the address and with its store's feed. On the app side, continueMenuFlow now calls homeNavigator.updateMenu with MENUTEMPID and 0, 0 instead of fetchMenuConfigIfChanged. As I read it, the location check already kept the menu ids, so this loads the menu the way applyStore does for a chosen store. The job's feed assertion is what pins that down.

openSavedAddresses has a timing gap. It clicks btn_change_location as soon as home is on screen. If home has not yet fetched the account's addresses, "Change" probably routes as if the user had none, and the saved-addresses screen never opens. I would rather not add a fixed sleep. Waiting until backend().quietMillis() passes 1000 lets home's requests settle first. It is coarse, but it does not depend on any one endpoint, and the delete job that goes through the same helper benefits too.

Related changes elsewhere follow the same idea. The store screens now return to home by themselves once a store is kept, so chooseStoreByNumber waits for the home screen instead of going back, and ModeJobs' comment loses the note that the store screens stay open. One thing still needs a look: homeHeaderShows still calls backToHome, and I should check that this is harmless when home is already on top.